The settings listeners, callbacks and continuations declare local variables that copy each activity's DEFAULT_VALUE and never read them. Some also fetch MyApp.instance into an unread local. These dead locals clutter the code and mislead readers. They should go, and behaviour must stay exactly as it is.

Each switch case in PopupClickListener's onClick starts by assigning SettingsBlockingActivity.DEFAULT_VALUE to a local, defaultValue in one case and defaultValue2 in the other. Nothing later in either case uses those locals. The real work is the null-parameter checks and the saveBooleanPreference call on popupContent.sharedPreferenceKey. Reading a static int into an unused local has no effect, so deleting these lines changes nothing. The same dead reads appear in PopupCancelListener, SettingsBlockingPermissionCallback, FilesListClickListener, SettingsDataClickListener, FilesActionContinuation and ConfirmDialogListener. I am cleaning them all up together so no copies are left behind.

In SettingsBlockingPermissionCallback the unused MyApp.instance reads also go. After that, the MyApp import and ConfirmDialogListener's SettingsDataActivity import are no longer referenced, so I drop both. I keep the SettingsBlockingActivity import in the permission callback because its activity field probably still needs it. DEFAULT_VALUE itself may still be used elsewhere, so I leave the constant alone. A test should confirm that each popup branch still saves popupContent.newValue under its key and that the permission callbacks still write their "asked" flags.